The room manager fragment calls the dialog builder's button-color setter and the response parser's user-parsing method under old names. Those names no longer match the APIs the rest of the app now uses, so the fragment must move to the current names to keep compiling consistently.

Right now BaseRoomManagerFrg builds its CommonDialog with setButtonTextColor to tint the confirm button with theme_color. It parses the user lookup result with ResponseParser.getInstance().parseUserResponse. Other callers are settling on different names. RoomUserMangerDialog and GiftManagerFrg use setPositiveTextColor in place of setPositiveColor, and AudienceFragment uses it in place of setButtonColor. So the builder's color setter is probably being unified under that one name, and this fragment has to follow. The user parse call becomes parseUser, which probably needs a look in ResponseParser to confirm it exists and still returns BaseResponse<UserBean>.

I'm renaming the calls rather than keeping old aliases, because the other call sites are being moved the same way. Behavior should stay as it is. The positive button still uses theme_color. The null check, isSuccess check and getData check on the response stay untouched, and so does the isDetached guard. The main check is that the project builds and the dialog still shows the themed positive button.